The ControlSearchPopup instance in ComWebActivity is stored in a field called titleBar, which wrongly suggests it is the activity's title bar. Sibling activities name the same popup differently. The field should get a name that clearly says it is the device-search popup.

In ComWebActivity the field typed ControlSearchPopup is named titleBar. It is created in initContent and shown from the IDLE case when AppSession.isConnected() is false. There it is anchored to titleBarView if that is non-null and to anchorView otherwise. The name clashes with titleBarView, the real title-bar view, and reading titleBar.showAt(titleBarView, ...) is confusing. The other activities use titleBar, playerController and videoViewController for the same popup, so I am giving it one name, devicePopup, across all of them.

This is a pure rename of a private field. It has four uses here: the declaration, the construction and the two showAt calls. Because the field is private, nothing outside the class refers to it. I keep titleBarView and anchorView as they are, along with the branch between them and the NetworkUtils.isWifi argument, so behavior does not change. A compile is the real check. Beyond that, the popup should still appear on the expected anchor in the IDLE, disconnected state.